The fence list adapter, and other list adapters like it, call data-binding members through unclear short names such as `f()` and the field `k`. This makes them hard to read and fragile to maintain. They should call the public data-binding API by its proper names, and row behaviour should stay the same.

In `onBindViewHolder`, the adapter sets values on the fence row binding and then calls `binding.f()`. On the load-more branch it stores `reportViewHolder.binding` in `loadMoreBinding`, sets the listener, and calls `f()` on that. `FenceItemViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. From the nearby comments and usage, `f()` probably runs pending bindings and `k` is probably the root view. Both names are unclear and tie the code to internals rather than the documented `ViewDataBinding` API.

I'll replace them with `executePendingBindings()` and `getRoot()`. I'm not adding a wrapper or helper, because the same pattern repeats across the sibling adapters and each needs the identical swap. Those adapters need the same edit, including the vehicle adapter's doubled call. A quick check should confirm that rows and the load-more spinner still render straight after binding and that the holder's item view is the binding root. Other uses of `f()` or `k` in the project still need a look.